The scan review view model's state fields have misleading names. The select-all flag is called "deleting", the selected total size is called "cancelEvent", and expanded groups are tracked in "selectedIds". Readers misread what these hold. The names should match their meaning, and behaviour should not change.

In this file, ToggleItemSelection works out whether every entry in allGroups is selected and writes that to mutableDeleting on the main thread. recalculateSelectedSize posts the byte total of unique paths to mutableCancelEvent. So a boolean meaning "all selected" lives in something called deleting, and a Long size lives in something called cancelEvent. That is the confusion. The same mismatch runs through the view model: scanning, error, progress, selectedIds, pendingGroups and reloadItems all describe something other than what they hold or do.

I rename each backing field, along with its public LiveData and its internal mutable accessor, to say what it carries. Here that means mutableIsSelectedAll and mutableSelectedSize. The values written, the threads they run on, and the post-versus-set choice all stay the same, so the UI sees identical behaviour. Every caller has to switch names together: ToggleSelectAll, addToFavorites, the observer for deletion results, ToggleGroupExpansion, the list builder, and the confirmation check. The observers in the UI probably need updating as well. Existing tests should pass once they use the new names. One check worth keeping: a file listed in two groups still adds its size only once.